The preset data class in app.timer2 is named GartaVelEntity. The name is unclear and says nothing about what the class holds. MainFragment goes further and imports PresetAdapter under the alias GartaVelAdapter, so the same concept has several names across the codebase. I want the model type to be called Preset everywhere it is used: the adapter, the use-case interfaces, the coroutines, the binding and the tests. Readers should see one clear name for a preset, and the app's behaviour should not change.

Today PresetAdapter is a ListAdapter over GartaVelEntity. Its click listener lambda receives a GartaVelEntity. PresetDiffCallback compares items by id in areItemsTheSame and by data-class equality in areContentsTheSame. The logic is fine. The problem is the type name, which tells the reader nothing and clashes with the "preset" wording used in every parameter, comment and method name around it. I am renaming the data class itself to Preset rather than adding a typealias. An alias would leave the unclear name as the real one, and mixed aliases are already what makes MainFragment hard to read.

In this file I only change the import, the ListAdapter type argument, the PresetClickListener lambda parameter, the PresetDiffCallback DiffUtil.ItemCallback type argument, the two DiffUtil.ItemCallback override signatures, and the comment that names the type. The id-based identity check and the equality-based content check stay as they are. Preset is still a data class, so equality is still field-wise.

The rename has to reach every user, or the build breaks. That means MainFragment, where the GartaVelAdapter alias goes away too; IntervalItemBinding's item field and setItem; ShortcutManagerApi, PresetSource and MainUsecaseApi; the remove, restore, save-order and save-preset coroutines; and MenusTest. The generated binding and any layout XML variable that declares the type probably also need a look. A test should confirm that the project compiles and that MenusTest still passes: it builds Preset objects and expects the first four to become shortcuts that open the run screen.